The SVG transform parser is an empty class. Whatever reads SVG content gets nothing back for a `transform` attribute, so shapes with matrix, translate, scale, rotate or skew transforms come out in the wrong place or shape. It should read a full SVG transform list. That covers `matrix`, `translate`, `scale`, `rotate` with an optional centre point, `skewX` and `skewY`, applied in the order written. It should return the combined transform, and an identity transform when there is no attribute.

`TransformParser` has only a class comment and no members, so nothing can turn a transform attribute into a matrix. The other pieces being filled in at the same time probably expect an `AffineMatrix` back. They probably call a method that takes the attribute string and a viewport `SizeF`. SVG transforms have no percentages, so the viewport plays no part. I keep the parameter for callers and say in the doc comment why it is unused.

I scan the text with a regex for each known function name followed by its parenthesised arguments, and split the arguments on commas or whitespace. Each step goes through java.awt.geom.AffineTransform. Its `translate`, `scale`, `rotate` and `shear` calls post-multiply, which matches the left-to-right order of an SVG list. `rotate(angle, cx, cy)` maps directly onto its three-argument `rotate`. `skewX` and `skewY` become shears by the tangent of the angle. The final transform is wrapped in `AffineMatrix`. Composing the six numbers by hand would repeat what AffineTransform already does correctly.

There are several edge cases. A null string gives identity. `translate` with one argument uses 0 for y, and `scale` with one argument repeats it for y. `rotate` with fewer than three arguments turns about the origin, and `matrix` with fewer than six numbers is ignored. Empty parentheses yield one empty part, which I read as 0. A malformed number still throws NumberFormatException, so callers may need to watch for that.

Tests should pin the composition order: translate then scale must differ from scale then translate. They should also check rotation about a centre, both skews, the one-argument defaults, and null input.